Image and avatar uploads across several screens build their multipart request bodies and content types with the project's own `UploadRequestBody` and `MediaTypes` wrappers. We want these screens to build those parts with OkHttp's standard request body and media type classes, so that upload code is consistent and does not depend on the custom wrappers.

Today this activity, when the post has images, loops over the picked paths. For each one it builds a `Map<String, UploadRequestBody>` with a "file" part, whose key smuggles in the filename, typed "image/png", and a "language" part from `AccountUtils.language`. It then passes the map to `presenter.uploadImage`. The other upload screens build the same map shape the same way, except the avatar upload, which has only an "avatar" part and no "language" part. So the fix has to be applied everywhere at once. A piecemeal switch would leave the presenter and service signatures expecting one type while callers pass another.

I keep the exact part keys, content types and per-file loop, and only swap the types: `RequestBody.create(MediaType.parse(...), ...)` replaces the wrapper calls, and the map value type becomes `RequestBody`. I'm not moving to `MultipartBody.Part`. That would change the presenter and API contracts and the quoted-filename trick. The presenter's `uploadImage` signature and the service methods still need a look so they accept `Map<String, RequestBody>`. A test should check that the multipart request still carries the filename and the language field unchanged.